Starting a battle-tower attack passes the shop result's unit names, equipment names and count through accessors with vague or misleading names like actor and getActor. That makes the hand-off to the tower scene and analytics hard to read. Callers need names that say what each value is, without changing behaviour.

When the attack starts, run builds a BattleTowerScene from the attacker profile, the user id, three values from the shop result and the target house. It then logs the ad attack with the shop result's actor field. The calls getActorSize, getActor and actor don't say what they hold. The same field also goes to informAdAttack in AttackConfirmCallback, and getActor feeds computeStageDamage there. I'm moving the whole project to clearer names together: getUnitNames, getEquipmentNames and count on a type named UnitGroup, and gotoScene on the scene manager. A partial rename would leave the callers out of step.

The risk is that the arguments get reordered by mistake. The constructor must still get the same values in the same positions. The analytics call must still receive the same value that goes to informAdAttack, which is now count. I'm only renaming here, so a test should show that the scene's inputs and the logged value are the same before and after.